When a subscribed oddset draw moves from state 2 to state 4 and the server now names a related live draw, the app does not reliably switch to that live draw. The check looks at the draw held before the update, so it misses the new live draw number. Also, if fetching the live draw fails, the subscriber has already been dropped, and the draw gets no more updates at all. Separately, calling reconnect while a dropped socket is still retrying must end with exactly one connection, not two. The socket tests need to cover all three cases so they stay fixed.

Today `DrawSubscriber.update` decides whether to hand over to a live draw by calling `drawUtil.hasDrawOdds(currentDraw)`, which tests the draw held before the update. It also logs `currentDraw.getRelatedLiveDrawNumber()`. The live draw number, though, arrives on the incoming draw. When the server sends state 4 together with `relatedLiveDrawNumber`, the old draw usually has no such number, so the handover does not fire. I am switching both the check and the log to `newDraw`, since that is the number the code then fetches.

The second fault is in the failure path. The subscriber calls `listener.subscriberRemoved(this)` before the fetch, and the current comment even says it gets no more updates if the fetch fails. That leaves a draw that just changed state with no socket subscription and no data. The wanted behaviour is that a failed fetch registers the subscriber again and keeps the draw's new state. Removing before the fetch still makes sense, because on success the old path should not keep delivering. So I keep that order and add the re-registration in the error branch.

For `SocketCoreTest` the builder currently gets `() -> null` for the draw API, which was fine only while no test reached the fetch. I need a `DrawApi` whose answer each test chooses. A `java.lang.reflect.Proxy` that returns a `liveDraw` field for any method is the smallest way. It needs no knowledge of which method the subscriber calls, and it adds no mocking setup to a test that otherwise drives a real `SocketCore` against `SocketStandIn`. The cost is that an unexpected call also gets `liveDraw`, which is acceptable here.

A shared helper, `goLive`, subscribes draw 42 and waits for one subscribe on `PATH`. It then pushes an update with `drawStateId` 4 and `relatedLiveDrawNumber` 9. The success test sets `liveDraw` to a reply carrying draw 43 and expects three things: a subscribe on `/draw/oddset/draws/43/onlyopenevents`, exactly one update, and the container's draw id equal to 43. The failure test makes `liveDraw` an `IOException` observable and expects `PATH` to be subscribed twice, so the draw is registered again. It also expects one update and `drawStateId` 4 on the container. That pins the state the draw keeps, not just that it resubscribes. I should check that the error branch notifies with the new draw rather than the old one, or the state assertion will catch it.

The reconnect case is a separate race. After `server.drop()` the dropped socket schedules its own retry, and an explicit `core.reconnect()` in that window can leave two live clients. The test waits for one client, drops it, waits 500 ms, and calls `reconnect`. It then sleeps 3 s, so the retry, which comes within 1.5 s, has surely fired, and finally awaits `server.clients() == 1`. The fixed sleeps make the test slower, but without them a duplicate that appears late would slip past the await. The fix itself lives in `SocketCore` and still needs a look at how its retry and reconnect paths share the socket.

Edge cases worth keeping in mind: a draw going to state 4 without a related live number should still take the plain update path, and the `stateB`/`stateD` constants probably stand for states 2 and 4. Also, `updates` must count exactly one notification in both handover outcomes, so a double notify on either path would fail the tests.